The checkout tests carry opaque step codes such as C1, C12, C13, C16, C19, C21, C14, C7 and SL7 in their Javadoc and inline comments. These codes mean nothing to someone reading the tests without a separate reference, and they drift from the real screens over time. Remove them and keep the plain-language descriptions of each step, so the tests read on their own.

The checkout tests in CheckoutClassicTest, CheckoutClickAndCollectTest and BagTestSupport have comments that tag each screen or action with a bracketed or prefixed code. Examples are "the classic bag (C1)", "Checkout (C12)", "C16: the payment step…", "C21: the thank-you page…" and "the own-store locator filter (SL7)". The prose around each code already says what the step is, so the code adds nothing a reader can use unless they have some outside mapping. That mapping is probably a step catalogue, and it would need a look to confirm it even still exists. I drop the codes and keep the sentences. Where a comment starts with a code, I reword the first word so it still reads as a sentence, for example "The member's bag…". Where a code was the only name for an action, I give it a plain name: "C19's checks" becomes "Next's checks", because Next is the button those checks guard.

I could instead swap each code for a link to a spec or keep a legend somewhere. But that keeps the coupling this cleanup is meant to end. I only touch comments and Javadoc. Test logic, assertions, waits and helper signatures such as payWith stay exactly as they are, so the tests should behave the same. There is no new behaviour to pin down. The check is that the suite still compiles and passes. Other test files probably use the same codes, so I grep for patterns like "(C" and "SL" in comments and clean those up the same way.